The Robolectric UI tests open screens by jumping straight to a navigation destination. They do not go through the main screen's menu the way a player does. Each test also repeats its own waiting loops with a hard-coded timeout. The recruit screen test should reach 招募武将 from the main menu, like the other screen tests. It should wait through a shared helper, so the tests check the real path and stay consistent.

RecruitScreenTest starts a game with rule.startGame(). It then calls rule.openScreen(Screen.Recruit), which skips the menu a player actually uses. So a broken or mislabelled 招募武将 entry would go unnoticed. After inserting 韩信 and adding him to the available recruits, it polls with rule.waitUntil(10_000) and re-fetches rule.viewModel() inside the lambda. The other test classes are moving the same way. They use rule.startOnMain(), then openFromMenu with the menu label, and rule.await in place of waitUntil or settle with literal timeouts. I'm bringing this test in line with them.

The change swaps startGame for startOnMain and opens the screen with openFromMenu("招募武将"). The wait becomes rule.await on the viewModel already captured, since it is the same instance. The imports change with it: Screen and startGame go, and await and openFromMenu come in. startOnMain is called on the rule, so it probably lives on a shared rule type; that still needs a check. The assertions stay the same. The header shows 武将：$generalsBefore/12 and 钱币：500, and clicking 刷新 shows the 200-coin cost. The test should still pin down that the pooled talent is recruited for its cost, now reached through the menu.